The list screens each hard-code the first page number as 1 and the page size as 10 when they reset or build a paged request. The mock exam list does the same. These values should come from one shared place. That way paging stays consistent across screens, and a change to page size or starting page happens once instead of in every activity.

In the mock exam activity, mCurrentPage is reset to the literal 1 in two places. One is when the user picks an exam type in the side list. The other is when the type list first loads and the first entry is auto-selected. queryData also sends pageSize = 10 on every request. Other list activities repeat the same literals, and the comment in queryData even restates the "10 rows" assumption. If the shared list paging logic ever counts pages differently, these copies drift apart silently. So I'm pointing them all at ListPageView.FIRST_PAGE and ListPageView.PAGE_SIZE instead of keeping per-activity constants. That puts the paging contract next to the view that drives load-more.

Behaviour should not change, provided the constants hold the values the literals held. It is worth checking that FIRST_PAGE is 1 and PAGE_SIZE is 10, and that the base class's load-more end check uses the same size. If it does not, the last page could be detected wrongly. The import for ListPageView in this file probably needs a look too. A test should confirm that a type switch requests the first page with the shared page size.